The screen subclasses of BaseActivity don't agree on the names of their lifecycle hooks. Some use initView, getContentView and bindListener, others setListeners or initListener. Every screen should implement one consistent set of hooks, so that new screens follow an obvious template and overrides are not silently mismatched.

GetDepositActivity overrides initView, getContentView and bindListener. It inflates activity_getdeposit through mInflater and wires submitButton and autoWithdrawToggle to itself. Other screens override setListeners or initListener for the same job. Because each class names the hooks differently, BaseActivity cannot drive all of them through one sequence. I'm settling on a base class whose onCreate calls createContentView, installs the result under the title bar, and then runs initViews, bindListeners and initData in that order. All four are abstract. This class only needs renames, and the method bodies stay exactly as they are. I'm renaming rather than keeping the old names as delegating wrappers. With @Override on each method, any screen that still uses an old name fails to compile instead of quietly never being called.

Every subclass has to move to the new names together, including the ones not yet touched. The initData override probably exists here already and still needs checking against the abstract signature. findView keeps its current behaviour. A useful check is that the project compiles, and that opening this screen inflates the layout and makes the apply button respond to clicks.